MarkdownSanitizer and the other parsing and formatting code call string helpers through opaque names such as u_2.U, n_2.E0 and n_2.r0. A reader cannot tell what each call does without chasing it down. These calls should read as the standard Kotlin string functions they are, with the sanitizer's output left exactly as it is today.

Today sanitizeMarkdown unifies CRLF to LF, drops zero-width spaces (the entity and the character), and at the end trims the collapsed result. It does all of this through u_2.U and n_2.E0, which are unclear names for what are probably plain replace and trim. The same helpers are spread through ContentMapper, UpdateClassifier, PullRequestParser and others. I want each call mapped to its StringsKt counterpart. I will write them as replace with ignoreCase false, trim, startsWith, removePrefix/removeSuffix, trimStart, isBlank, split, lines and indexOf. I call these directly rather than keeping local wrappers, because the standard names already say what happens.

The risk is semantic drift, and argument order is the main trap. Case sensitivity must stay false everywhere. The indexOf in ComposeUtilsKt keeps start index 0 and false, since the month is computed from the index divided by 4. Each file needs its imports adjusted, with the q7 helper imports dropped wherever they are no longer used.

A test should pin down the sanitizer on CRLF input, on both forms of the zero-width space, and on leading and trailing whitespace. It should also cover splitTableRow and normalizeVersion on inputs such as "^v1.2".